Deleting cleaning records gives the wrong feedback when the cloud refuses the request. The refusal still reaches the success callback, and the app then shows "operation succeeded". For a bulk delete it also tells the rest of the app that a delete happened. When a single delete fails outright, the user sees nothing about why, because the removed row just quietly comes back. The app should report success only when the cloud actually accepted the delete. Otherwise it should show the cloud's own message, and the record list should reload so it matches what is really stored.

In this fragment, both delete paths treat every onSuccess as success. In the bulk path, the list is emptied locally before delRobotAllClearRecord is called. Its success handler then shows the 操作成功 notice, posts DELETE_MY_ROBOT on RxBus, and calls getData(). In the single path, delRobotClearRecord's success handler shows the same notice, resets page to 1 and reloads. The problem is that a refusal from the cloud still arrives through onSuccess, with its outcome carried in the result code. So a refused delete is announced as a success, and the bulk case broadcasts a deletion that never happened. The single-delete onError only reloads and never tells the user why the row came back.

I'll check call.getResult() against "0" in both handlers, the same check the map detail fragments are adopting for their own deletes. For the bulk delete, the notice and the RxBus post happen only on "0". Otherwise I show call.getMsg() and set page to 1. getData() still runs in both cases, so the emptied list gets refilled from the first page. For the single delete, the notice text is chosen by the result code, and page is reset and the list reloaded as before. In onError I show e.getErrorMsg(), but only when it isn't null, so no blank toast appears. I'm keeping the reload in every path rather than putting rows back locally. The server stays the single source of truth, and it avoids handling every partial-failure case by hand.

One edge case: getMsg() might be null or empty on some refusals, and that still needs a look. Tests should pin down that a non-"0" result never posts DELETE_MY_ROBOT and never shows 操作成功. They should also check that every path reloads the list, and that a null error message produces no toast.